The app can only talk to its own backend. Collections, the browse menu, products, search, sort options and filters have to come from the shop's Storefront API instead, which answers at a different address that the build supplies. There is currently no way to reach it.

Today ApiClient holds a single lazily built Retrofit instance. Its base URL is BuildConfigUtil().backendUrl and it uses the Gson converter. Every service from create() therefore points at the backend. The new collections and search code needs a Retrofit service rooted at the Storefront address, which BuildConfigUtil now exposes as storefrontUrl. The only lever I have is ApiClient, and it knows just one base URL.

I keep the existing create() unchanged so current callers keep hitting the backend. Alongside it I add createStorefront() for the second host. Each host gets its own lazy Retrofit instance so neither is built until something uses it. Making callers pass a URL would spread build configuration around the codebase, so I avoid that. A small private retrofit(baseUrl) builder keeps both instances set up the same way, with the Gson converter. Retrofit rejects a base URL that doesn't end in a slash, so the STOREFRONT_URL metadata probably needs a look. A test should check that each factory resolves against its own base URL.